The settings screen's request class depends on the short, cryptic `d.b.c` types and on an unclear helper, `d.b.b.a.a_2.G`, to build its maps. It should read as an ordinary Volley string request: standard listener types, and header, params and body-content-type overrides with their usual names. Other request classes and the settings activity are being moved to Volley types as well, and this class has to match them.

At present `SettingRequest` extends `d.b.c.v.h_2`. Its constructor takes `d.b.c.p.b_2` and `d.b.c.p.a_2` listeners, and it overrides `g()`, `h()` and `e()`. `g()` returns a single Content-Type form-urlencoded entry. `h()` returns a single client_id entry. `e()` reports "application/json; charset=utf-8". Both maps come from `d.b.b.a.a_2.G`, whose behaviour is unclear. My reading is that it builds a one-entry map. Sibling classes are now `StringRequest` subclasses overriding `getHeaders()` and `getParams()`: `AliasRequest`, `TokenRefreshRequest` and `TokenRevokeRequest`. The activity now extends `AppCompatActivity`. That points me to `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, and to renaming the overrides to `getHeaders`, `getParams` and `getBodyContentType`, which all throw `AuthFailureError` where needed.

For the single-entry maps I'll use `Collections.singletonMap` rather than pull in that helper. The result is immutable. That should be fine as long as nothing downstream adds to these maps, which I still need to check in Volley's header merge.

I'm keeping the body content type as JSON even though the params are form-encoded, so the request's behaviour doesn't shift beyond the renaming. Every call site that constructs `SettingRequest` in the activity has to pass the new listener types.

A test should assert three things: the exact header map, the params map containing only client_id, and the content-type string.